The game canvas is hard to read and review because it is full of bare numbers: the soft-key commands are built with integer command types, the back buffer is drawn with a numeric anchor, and key handling stores and compares raw game-action codes. The main loop also carries redundant flags, a nested try whose outer catch does nothing useful, and stray no-op calls in exception handlers. I want this class written in terms of the platform's named constants, with a simpler loop and shutdown path, and behaviour left exactly as it is so gameplay and controls do not change.

Right now the constructor creates six commands with literal types: Exit uses 7, Back, Pause and Resume use 2, and Continue and Select use 4. In MIDP these numbers mean Command.EXIT, Command.BACK and Command.OK. paint() draws the buffer with anchor 20, which is Graphics.TOP | Graphics.LEFT. keyPressed maps the numeric keys '2', '4', '5', '6' and '8' to 1, 2, 8, 5 and 6. For non-positive key codes and key code 5 it switches on getGameAction over the same numbers. Those are the Canvas game-action values UP, LEFT, FIRE, RIGHT and DOWN. Nothing is wrong with the values. The problem is that a reader has to know the MIDP tables to check that '6' really means right.

Because the class extends Canvas, UP, LEFT, RIGHT, DOWN and FIRE are already in scope. I can write them directly, both as switch case labels, which works because they are compile-time constants, and as the values stored in pendingKey. The stored values stay numerically identical, so scene.handleKey receives the same codes it gets today. I keep Pause and Resume as Command.BACK, because that is what 2 already means, even though it may look odd. Changing the command types would change where the phone places those soft keys, and that is outside a readability pass. I also leave the `key > 0 && key != 5` guard alone, since I am not changing control behaviour here.

The run loop currently declares `running` outside the do block and a fresh `keepGoing` inside it, then copies one into the other at the bottom of each pass. I can hoist keepGoing out of the block, assign it each frame, and test it in the while condition directly. The result is the same, with one less variable. The sleep handler calls e.toString() and throws the result away, so an empty catch says the same thing more honestly. The shutdown sequence sits in a try inside another try. The inner catch already takes every Exception and prints it, so the outer catch, which again only calls toString(), does nothing in practice. I flatten this to one try that calls destroyApp(true), AppState.shutdown() and notifyDestroyed(), and keep printStackTrace in the catch. The order of those three calls does not change.

Other drawing code uses the same numeric anchor. Shell draws moaiImage with 20 twice, and Gem's drawSelection and its clipped pearl drawing use 20 as well. These should switch to Graphics.TOP | Graphics.LEFT at the same time so the project is consistent. Other places may still pass bare anchors or command types, and I still need to check for them.

There are a few edge cases to check. The frame timing values of 58 and 72 stay as they are, and so does the slowFrame logic. The behaviour where a key release clears pendingKey also stays. The switch on a char is unaffected, because only the int-typed game-action switch gains constant labels. Exceptions from the shutdown calls are still printed and swallowed, and the thread still ends afterwards.

A test should fix the mapping so that a later edit cannot quietly break it. Pressing '2', '4', '5', '6' or '8' should set pendingKey to UP, LEFT, FIRE, RIGHT or DOWN. Each game action from getGameAction should pass through unchanged. The commands should report EXIT, BACK and OK types with their current priorities. A manual run on an emulator should confirm that the buffer still draws at the top left and that exiting still destroys the MIDlet cleanly.